The product list's filter test reaches the 型号 filter by its fixed position in the drawer (index 8), so it breaks whenever drawer items are added or reordered. Tests should find drawer items by title, the way the customer tests already do, using a lookup they can share.

CustomersTest has a private helper that walks the filter drawer's children and returns the one whose tv_title equals a given title. ProductScreensTest cannot use it, so it grabs items.getChildAt(8) and asserts that the title is 型号. That hard-codes the drawer's layout into the test. I'll move the helper into ServerTestBase as a protected static next to openFilters, so both test classes share it. I'll drop the copy in CustomersTest and have ProductScreensTest call it with "型号".

The old version relied on a text(...) helper that probably lives in one of the subclasses' hierarchies. In the base class I read the TextView directly and compare with contentEquals, so a CharSequence works. The loop has no bound, so a missing title throws a NullPointerException, since getChildAt returns null past the last child, rather than returning null, which is a clear enough failure for a test. While I'm here, I'll tidy the Activity import in openFilters.